Saving an edited schedule phase (and likewise the battery charge periods) sends the update to the cloud, but closing the screen afterwards can happen off the main thread. Navigation must run on the main thread so that a successful save returns reliably and does not crash.

In EditPhaseView the onSave block builds the changed phase and calls network.saveSchedule inside runCatching. On success it calls navController.popBackStack() directly. The save is a network call. If the save lambda runs on a background dispatcher, which is likely given how the networking is used, then popBackStack executes on whatever thread the request resumed on. NavController expects to be driven from the main thread, so this can throw or corrupt navigation state. BatteryChargeScheduleBody has the same pattern around setBatteryChargeTimes.

The narrowest fix is to wrap only the pop in withContext(Dispatchers.Main). The network call stays where it is. Moving the whole save onto Main would instead risk blocking the UI. This relies on onSuccess being inside a suspend context, which means the onSave lambda has to be suspending. That needs checking in ContentWithBottomButtonPair. The error assignment in onFailure updates Compose state off-main. That is probably tolerable, but it is worth a look. A test should save successfully and check that the back-stack pop happens on the main thread without an exception.